The Koin factory lambdas, SettingsFactory among them, do their null checks on the scope and parameters through the opaque helper wc.e_2.v. That obscures intent and ties the code to an unclear class. They should use the standard Kotlin runtime intrinsics, with the same behaviour and messages.

SettingsFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It null-checks both through wc.e_2.v, with the names "$this$factory" and "it", and then builds a CartActions from a CartManager resolved from the scope. The helper's name says nothing about what it does. The same pattern runs through the other definitions and ViewModelActivity, which also uses e_2.i0 for the uninitialized-property case. I replace each check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument and name string, so the messages stay the same. I write it fully qualified because this file already refers to wc.e_2 that way and no import needs to change.

Nothing else in invoke changes. The CartManager lookup, its null qualifier and parameters, and the cast that can throw ClassCastException all stay as they are. The sibling files need the same swap, and a few also need their Function2, Lambda and Reflection imports moved to the kotlin.jvm packages. A test should pass a null receiver and a null params and assert the NullPointerException names "$this$factory" and "it". It should also check that a CartActions is still produced when a CartManager is bound.